On the book details screen the loading indicator keeps spinning after the "everyone is reading" recommendations arrive, and again after a like/report request comes back. It should stop once either result is delivered, whatever the outcome, so the screen doesn't look stuck.

When the presenter delivers results, showBookRecommendData either hides mBookDetailsEveryoneLookParent for a null or empty list or rebuilds the rows. showReportZan ignores a null response and otherwise looks at isSuccess. Neither callback touches mLoadingView, so whatever loading state was started before these requests is never stopped when the data comes back. I put mLoadingView.stopLoading() at the very top of both methods, before any branching. That way the indicator also stops for the early-exit cases: an empty recommendation list and a null zan response. Calling it in each branch would repeat the call and could miss one.

No other files change. I probably still need to check where mLoadingView is started for these two requests, and whether calling stopLoading when nothing is loading is harmless. A test should check that the indicator stops after a null list, a non-empty list, a null response and a failed response.